The crop screen's click handling and crop-result handling are written against short, unclear names: n1, w1 and d0 on the size adapter, and p(), a(), l() and e() on the crop result. The layout list id and one view-model call also do not line up with the renamed binding, view-model and CropSize members elsewhere. The fragment should build against those real APIs and read plainly, and size selection and crop success and error handling should behave exactly as they do now.

The fragment fills a six-column grid with cropSizes() and registers an item-click handler. The handler finds the previously checked size and returns early if it is the tapped one. Otherwise it unchecks and refreshes the previous size, then checks the tapped one. onCropImageComplete launches work when the result succeeded and has an original URI. That work takes the content URI and passes it with the current media to the view model, and forwards the result only if that call returns true. On failure it toasts "crop error: " plus the error message, or an empty string.

The calls use unclear names that do not match what the adapter, CropImageView.CropResult, the binding and the view model expose. So I map each one to the real member rather than adding wrappers or extension aliases that keep the odd names alive. The adapter calls become setList, setOnItemClickListener and getItem, which probably means a BaseQuickAdapter-style base. The result calls become isSuccessful, originalUri, uriContent and error. The list view becomes rvCrop, and the view-model call becomes checkFace, which keeps the same three arguments and a Boolean result. I still need to confirm that checkFace fits the comment about forwarding only when the update succeeds. The labeled return has to follow the listener rename. CropSize now names its flag isChecked, which matches what the handler reads. Other callers of the old view-model and binding names need a look too. A test should pin down three things. Tapping the checked size changes nothing. Selecting a new size leaves exactly one checked. The result is forwarded only when checkFace returns true, and a failed crop shows the error toast.